The car bottom-navigation tab composable is in bad shape. It is declared on a receiver that is not a real type. It registers its scoped instances through low-level Koin registry internals. It calls lifecycle and composition-local helpers by unclear names such as `a` and `d`. It also passes arguments that no longer match `CarBottomNavigationTabView`. I want `CarBottomNavigationTab` to be a normal `RowScope` composable that compiles and reads like the rest of the Compose code. It must keep its current behaviour: one scope per tab, the same scoped declarations, and the orchestrator attached to and detached from the lifecycle.

Today `CarBottomNavigationTab` is declared as an extension on `com.galrebex.root.tabs.bottomtabs.car`, which is a package path and not a type. The tab sits in the bottom bar's row, so the natural receiver is `RowScope`. Inside the `remember` block the code looks up the scope by `scopeIdentifier`. If none exists, it builds a `TypeQualifier` by hand, logs a debug line and calls `createScope`. It then declares two scoped instances through `ScopeDefinitionRegistrar`. Each one builds a `BeanDefinition` with `Kind.Scoped`, wraps it in a `ScopedInstanceFactory` and writes it with `saveMapping(true, indexKey(...))` for the primary type and for every secondary type. The first declares the `CarTabQualifier` object, also under `NavigationDestination`. The second declares the current `ViewModelStoreOwner`, with `ViewModelStoreOwner` listed again as its own secondary type. Last, the scope is linked to `parentScope`.

The real problem is that all of this reaches below Koin's public surface to do what `createScope<CarTabQualifier>(scopeIdentifier)` and `Scope.declare(instance, secondaryTypes = ...)` already do. The same goes for the three-argument `scope.get<T>(T::class, null, null)` calls, where the reified `get<T>()` does the job. The lifecycle calls `a` and `d` and `LocalScope.d(scope)` are unclear names. In context they clearly mean `addObserver`, `removeObserver` and the `provides` infix. I plan to write them that way so the effect and the `CompositionLocalProvider` read plainly.

I considered keeping `ScopeDefinitionRegistrar` and only tidying it, but the registry path has no advantage here. The old code passes `true` to `saveMapping`, which looks like the override flag. I believe `declare` overrides by default, so behaviour should match, but I want to confirm that against the Koin version we use. `declare` should also record the instance under the primary type plus each listed secondary type, as the manual loop did. The explicit debug log goes away. Koin's own `createScope` probably logs scope creation, so this costs nothing.

The edge cases mostly follow from the `getScopeOrNull ?: createScope` shape. If the scope already exists, for example after a recomposition with a new `lifecycleOwner` but the same id, nothing is declared again, which matches today. The `DisposableEffect` stays keyed on the fixed `CarTabQualifier` object. The orchestrator is resolved once, added to `viewTreeLifecycleOwner.lifecycle`, and the same instance is removed before `deleteScope(scopeIdentifier)`. I keep that order, so the observer never outlives the scope it came from.

The call to `CarBottomNavigationTabView` has to match its current signature: `orchestrator`, `viewData` and `isTabBarEnabled`, instead of `carTabOrchestrator`, `viewModel` and `isSelected`. The explicit `carBottomNavigationBarScope = this@CarBottomNavigationTab` argument goes. The view probably takes `RowScope` as its receiver now, so the implicit receiver carries over. I still need to check that, and that callers place this tab inside a `Row`. The unused imports for `BeanDefinition`, `Kind`, `indexKey`, `ScopedInstanceFactory`, `Level`, `TypeQualifier` and the registrar can go.

A test should check several things. It should resolve `CarTabQualifier` and `NavigationDestination` from the tab scope and get the same object. It should check that `ViewModelStoreOwner` resolves to the owner that was current at composition. It should check that recomposing with the same scope id reuses the scope rather than creating a second one. Disposing the composable should remove the orchestrator from the lifecycle and delete the scope, so `getScopeOrNull(scopeIdentifier)` returns null afterwards. Children under `LocalScope` should also see the tab scope, with parent definitions reachable through the link.